The composer pane decides whether dictation is happening in this chat or in another one by reading the dictation session's state several times. Those reads can disagree or go stale. Both indicators should come from one consistent view of the dictation state.

Right now the pane works out `dictatingHere` by calling `dictationSession.state().target()` and comparing the owner and chat ids, ignoring case. It then works out `dictatingElsewhere` by calling `dictationSession.state()` twice more, for the `IdleDictation` and `ClosedDictation` checks. Each call can return a different snapshot if the session changes in between. That could mark the pane as both not-here and not-elsewhere, or be inconsistent in other ways. These direct calls also probably bypass whatever observed value the composable uses to recompose, so the flags can lag behind the real state.

I'll switch all three reads to `dictationState`, which the pane probably already holds as its observed snapshot. I still need to confirm it is in scope and tracks the same session. I'm keeping the `dictationSession != null` guards unchanged, so a missing session still means neither flag is set. A test should change the session's state between idle, active-on-this-chat and active-on-another-chat, and check that exactly the expected flag follows each change.